The background-music player routes its logging through a helper with an unreadable name, `OooO0OO.OooO.OooO00o.OooO00o_2`, and calls methods like `OooO00o` and `OooO0O0`. The drum player and the amateur activity do the same. Nobody reading `BgmPlayer` can tell which calls are debug traces and which report errors. Logging should go through a clearly named utility that shows intent at each call site. Logged messages and error handling should stay the same.

`BgmPlayer` logs in four places. Both `IOException` catch blocks (opening the asset file descriptor and `setDataSource(filePath)`) pass the exception to `OooO0O0` and then call `printStackTrace`. `onBufferingUpdate` and `onError` pass strings to `OooO00o`. Judging from the call sites, `OooO00o` is probably the debug-level call and `OooO0O0` the error-level one. I'll map them to `LogUtil.d` and `LogUtil.e` from `app.util2`. I still need to check that `LogUtil` has `e(Throwable)` and `d(String)` overloads, and the tag-plus-message forms that `DrumPlayer` and `AmateurActivity` use. I'm replacing each call directly rather than adding a local wrapper in `BgmPlayer`. A shared utility is the point, and the other classes are moving to the same one.

Behaviour must not change. `onError` still returns false so that `onCompletion` fires. Its message still joins `what` and `extra` with no separator, as the existing comment describes. I'm not fixing that formatting here. Fixing it would change log output in the same pass as a naming cleanup. `printStackTrace` stays next to `LogUtil.e`. The other call sites of the old helper across the project need the same swap and import. A compile with no remaining references to the old name is the real check. A light test could confirm that `onError` still returns false.